The phone number form in the barcode creator does not build against the real Kotlin standard library and AndroidX. It imports look-alike packages such as lazy.Lazy, checks.Intrinsics, functions.ContentConverter and app.async.ViewBindings. Its onCreateView lacks the saved-state Bundle parameter. Its null checks pass the message and the value in the wrong order, and onDestroyView sets an internal Fragment flag instead of calling the parent. The fragment should compile and behave as a normal AndroidX fragment on the standard Kotlin runtime, like its sibling email, SMS and URL forms.

Right now PhoneFormFragment uses several types whose packages are unclear: lazy.Lazy, checks.Intrinsics, text.StringsKt, functions.ContentConverter, app.async.ViewBindings and bindings.SingleInputBinding. These don't line up with the Kotlin runtime or AndroidX. onCreateView is marked @Override but takes only an inflater and a container. AndroidX Fragment declares it with a third Bundle argument, so the annotation can't be satisfied. The calls checkNotNullParameter("inflater", inflater) and checkNotNullExpressionValue("getRoot(...)", root) put the label first and the value second. That is backwards for kotlin.jvm.internal.Intrinsics, and a LayoutInflater won't pass as a String. onDestroyView sets mCalled = true directly. That satisfies Fragment's "super was called" bookkeeping but skips whatever the parent actually does on teardown.

The fix is to move this fragment onto the same footing as the email, SMS and URL forms, which get the same treatment. I'll point the imports at kotlin.Lazy, LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.functions.Function1. ViewBindings comes from androidx.viewbinding and the binding from app.databinding. I'll build the lazy with LazyKt.lazy rather than constructing a Lazy, since kotlin.Lazy is an interface. I'll also add the Bundle parameter, swap the Intrinsics arguments to value-then-name, and call super.onDestroyView() before nulling binding. I could keep a local ContentConverter type, but the return of getContentConverter has to match whatever QrCodeFormCreatorFragment declares. That base class probably moves to Function1 alongside this, and I need to confirm it does.

Other things to check: ViewBindingFactory(this, 29) must be usable as the initializer for LazyKt.lazy, so it probably has to implement Function0. SingleInputBinding is shared with the URL form, so its move to app.databinding has to land for both. The missing-view lookup and the nameNotFoundView tracking stay as they are. Null handling also stays the same: getContents still fails its checkNotNull once binding is cleared in onDestroyView.

A test should confirm several things. The fragment inflates through the three-argument onCreateView and returns the FrameLayout root. getContentConverter returns the same instance on repeated calls, showing the lazy initialises once. After onDestroyView the binding is null and the parent's teardown has run, with no SuperNotCalledException.